The products screen's navigator no longer fits the products view contract or the fragment's router API, so it cannot build. It must also cope with a missing filter list. Opening the filters screen and an item's details screen should work as before.

ProductsNavigator implements ProductsView by calling fragment.router() and then navigateTo with an ArgsScreen. showProductList wraps each CatalogFilter with toWrapper into FiltersArgs. showCatalogTitle opens CatalogItemDetailsArgs with the item id, an empty list and false. The view contract now probably passes filters as nullable and names the item-opening method addItemToCart. The fragment probably exposes router as a property now, as FiltersFragment's use of router.navigateTo suggests. So the overrides no longer match.

I keep the navigation exactly as it is and only change the signatures and the router access. A null filter list becomes an empty one through orEmpty, so the filters screen opens with no filters and does not crash. I still need to check the other ProductsView implementations and the presenter's call sites for the rename. A test should show that null filters open FiltersArgs with an empty list and the given selection. It should also show that addItemToCart still opens the details screen for that id.